On first start, the launcher screen copies the bundled uscar.db asset into the app's databases folder. It writes to a fixed path under /data/data/com.solrino.test, which breaks wherever the app's data directory lives elsewhere, such as a Robolectric host or another user profile. The copy should always land where the app opens its database.

Right now TestDataBaseActivity builds "/data/data/com.solrino.test/databases" by hand. It uses that string three times: to mkdir the folder, to check whether uscar.db already exists, and to open the FileOutputStream for the asset copy. That only works when the data directory sits at exactly that path. Under Robolectric, or on a device where the data directory is located elsewhere, the existence check looks in the wrong place. The copy then fails or goes somewhere openOrCreateDatabase("uscar.db") never reads.

The fix is to ask Android for the path with getDatabasePath("uscar.db"). I use its parent for the mkdir. I use the file itself for the exists check and for the output stream. Hardcoding a different string would only move the problem. The always-true check guarding the mkdir stays as it is. A test should launch the activity and confirm the copied database holds the albama rows. It should also confirm the state picker opens after the two-second delay.